The icon list adapter refers to its colours and drawables by raw integer IDs such as 2131099944 and 2131231360. Nobody reading the code can tell which colour or icon is meant. The numbers also depend on how resource IDs happen to be assigned, so they break silently when resources change. The adapter should name each resource symbolically, for example the inactive and benefit text colours and the four benefit icons. Its behaviour should stay the same: the same colour choices, the same icon per position, and the same fallback to the first icon.

In onBindViewHolder the adapter picks one of two colours and applies it to both the text and the icon tint. One branch uses 2131099944 and the other 2131100597. It then switches on position to choose a drawable: 0 maps to 2131231360, 1 to 2131231361, 2 to 2131231362, 3 to 2131231359, and anything else falls back to 2131231360. Because these are bare integers, the meaning is hidden. Position 3's ID is numerically lower than the others, which makes it easy to assume an off-by-one mistake when it is actually just a different resource.

I'll replace each literal with its R reference. The colours become R.color.text_inactive and R.color.text_benefit. The drawables become R.drawable.ic_benefit_1 through ic_benefit_4, with ic_benefit_4 going to position 3 and ic_benefit_1 to the default case. I'm keeping the switch rather than turning it into an array lookup. That keeps the default fallback explicit, so positions above 3 and negative positions still reuse the first icon, and the behaviour stays identical. The same cleanup is going into other files, including the updateState extension, SkuItemBinder and the onboarding screens. 2131099944 shows up in one of them, the updateState extension, as text_inactive, so I'll check that every place that ID appears maps to the same name.

Each name has to match a resource that really exists under that name in the project. A wrong name fails to compile, but a right name pointing at the wrong colour would pass silently. A test should bind positions 0 through 4 and a negative position and check the drawable chosen for each. It should also check that the text colour and the icon tint match in both colour branches.